The search subchapter classes do their null checks and equality through a homegrown `checks.NullChecks` helper. They also pass `compat.KeyboardUtils` as a dummy constructor marker. Both duplicate what the Kotlin standard runtime already provides. The search code should depend on the standard runtime helpers, and the in-house duplicates should be dropped.

Today `SubchapterClickListener.onClick` takes the captured listener and `SubchapterContent` and checks each one with `NullChecks.checkParameterNotNull`. The messages are "$onItemClick" and "$subchaptersContent". It then calls `onSubchapterClick`. `NullChecks` seems to mirror `kotlin.jvm.internal.Intrinsics` one-for-one. It has parameter checks, expression checks and `areEqual`. So the simplest route is a direct swap to `Intrinsics.checkNotNullParameter`, keeping the same message strings so failures still name the captured field. I'm not wrapping or re-implementing anything.

This has to happen across the whole package at once. That covers the adapter, the close and submit listeners, and `SubchapterContent`, including its `equals` and its parcel code. The `CREATOR` constructor marker also changes from `KeyboardUtils` to `DefaultConstructorMarker`. I'll drop the unused `int i = SearchActivity.INITIAL_VALUE` locals in the close and submit listeners. In the submit listener I'll set `wholeWordSearch` instead of `wasSearching`, which probably means that field is renamed in `SearchActivity`, and that still needs a look. Tests should pin two things: a click delivers the bound content, and a null capture throws with the same message as before.